Several method names in BadmintonCanvas do not describe what the methods do, and that keeps misleading anyone reading or changing the screen and input code. For example, drawMenu paints the options screen, drawInstructions paints the exit screen, drawInputName paints the submit-result screen, and pickCard handles a keyed digit during sequence entry. The comments also refer to these wrong names. Each method should carry a name that matches its role, and the comments should use those names. Behaviour must stay exactly the same. The point is to make future fixes to screen drawing and key handling less error-prone.

Right now the paint dispatcher sends STATE_OPTIONS, or an open options overlay, to drawMenu. It sends STATE_SUBMIT_RESULT to drawInputName and STATE_EXIT to drawInstructions. Key dispatch sends options keys to handleMenuKey and splash, title and menu keys to handleKeyAction. Inside the game, the digit-entry screen is painted by drawScore, and each digit key goes through pickCard(card). The little 18x15 corner glyph from bottomIcon is drawn by drawCourtIcon. The vibration switch is toggleSoundOption, and it flips vibrationOn, not sound. Player movement is MoveHero, with a capital letter that breaks the naming used everywhere else. None of these names says what the code really does, and the comments repeat the errors. One example is the game-loop note that says drawScore shows the 50-tick countdown.

The cause is only naming. So the fix is a pure rename, and every call site and comment that mentions the old names must change with it. I want each name to follow the state or action it serves. drawOptions and handleOptionsKey go with STATE_OPTIONS, and drawSubmitResult with STATE_SUBMIT_RESULT. drawExit goes with STATE_EXIT, and handleTitleKey with the splash, title and menu branch. drawSequence covers the digit sequence screen, enterDigit(digit) covers a keyed digit, and toggleVibration covers vibrationOn. The icon helper becomes drawCornerIcon, because its own doc says it places frames in the left or right corner, and nothing in it is about the court. MoveHero becomes moveHero to match Java casing.

loadResources2 is a special case. Its doc calls it the second loading phase, and the loader thread calls it after phase one, even when phase one failed. I plan to call it loadResources. Before I do, I still need to check that no existing method in the class already has that name, or the rename would create an overload or a clash. If one exists, I would pick a different name instead. The comments that mention "Phase two" and loadResources2, including the menuItems ordering note in the title key handler, need rewording to match.

One alternative is to leave the names alone and add better doc comments. I reject that, because the misleading names would still show at every call site. Another is to restructure the dispatch, for example with one handler per state object. That is a much bigger change for no behaviour benefit. A straight rename keeps the risk close to zero.

For edge cases, all of these methods are private except loadResources2, which is public final. Other classes might call it, so I still need to search the rest of the project for loadResources2 and update any callers there. drawCourtIcon is private static, so only this class is affected. The parameter rename in pickCard, from card to digit, must be applied to every comparison against digits[currentTarget] and targets[currentTarget] in both the normal and counter branches. If one is missed, the code will not compile. The odd state == 82 branch in key handling has no name to change, so I leave it as it is.

Testing should show that nothing behaves differently. A compile check catches any missed reference. After that, a quick run through the screens confirms the right screen appears for each state: options from the menu and from pause, the exit screen, and submit-result. I also want to confirm that digit entry during a special still accepts the right digits and ends on a wrong one. Toggling vibration in options should still flip vibrationOn and give the 300 ms buzz when supported.